Loading a relative-path element document from the app's bundled assets opens an asset stream that is never closed. Each load leaks a stream, and repeated loads can exhaust file handles or trigger leak warnings. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now, when the path is relative, CBNamedElement calls getAssets().open(path) and hands the stream straight to builder.parse. Nothing closes that stream afterwards. It probably stays open until garbage collection. If parse throws, the stream is definitely left open, because the catch that follows never sees it. Absolute paths go through builder.parse(new File(path)), where the parser manages the file itself, so only the asset branch needs fixing.

I'll open the asset stream in a try-with-resources block and parse inside it. That closes the stream on both the success path and the exception path, and the existing exception handling stays as it is. This needs an import of java.io.InputStream. CBMLExtLandmark and CBKMLParser have the same unclosed-stream pattern and are being changed the same way, so the three stay consistent. A test should load an element from assets and check that the parsed node matches what it did before. Ideally it would also check that a malformed asset still fails cleanly without leaving a stream open.